The land-orientation binding for the legacy common dialog maps its root layout and button container using hard-coded numeric view IDs. These break whenever resource IDs are renumbered, which silently mislinks views. It should refer to the views by their symbolic resource names instead.

Today the static block in DialogCommonLegacyBindingLandImpl fills sViewsWithIds with raw integers, 2131362135 for slot 5 and 2131361987 for slot 6. Those numbers only hold as long as the generated resource table assigns the same values. Once any resource is added or removed, the IDs can shift, and the binding would then look up the wrong views or none at all. The portrait DialogCommonLegacyBindingImpl has the same two entries, and many other binding classes embed literals the same way. So I'm fixing this across the set rather than only here. For example, several of those classes use 2131362257 for slot 1 or 2.

The fix is to import net.sydano.quat.R and use R.id.root_layout and R.id.dialog_common_legacy_buttons. The slot numbers 5 and 6 stay as they are, so the constructor's casts still line up. I need to confirm that both names exist in the land layout. A test should inflate the land layout and check that the root layout and the buttons container bind to non-null views of the expected type.